Adding plays to a reel, or creating a new reel from selected plays, misbehaves when the server returns an error. The Retrofit callbacks run their success logic on any HTTP response. A failed reel fetch can crash on a null body. A rejected update still adds the plays to the local reel and reports success, so the app shows data the server never accepted. The user should instead get the existing "added to reel failed" message, and the local reel state should stay as it was. Bulk selection should be cleared as it is after any finished attempt.

Each reel callback in the play fragment handles onResponse as if the call worked. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. In those cases response.body() is null. The reels-list callback loops over `reels` to discard cached permissions, so a null list throws. The create-reel callback reads fields off `reel` after building the "MMM dd, yyyy" updatedAt. The two putReel callbacks add every id in mSelectedPlays to `reel.plays`. The comment says that should only happen once the server accepts the change, but a rejected put still does it.

My fix is an early guard at the top of each onResponse. If the response is unsuccessful, or the expected body is null, I show the added_to_reel_fail message and return before touching any local state. I keep the feedback style each path already uses. The GET and create paths get KOIToastUtils.toast. The put paths get a ColoredSnackbar.alert Snackbar on android.R.id.content. In the putReel path for an existing reel I also call bulkSelect(false, bulkSelectType) before returning, so the UI leaves bulk-select mode the way it does after a completed attempt. I considered routing these failures into onFailure, but that method means a network failure, and its handling may differ. A local guard is clearer. The body-null check matters only where the body is used. The putReel callbacks ignore the ResponseBody, so isSuccessful alone is enough there.

It still needs a look whether the second putReel path, the one that adds to a just-created reel, should also leave bulk-select mode on failure. I leave that as it is. Tests should cover each endpoint with an error response and a successful response with an empty body. They should check that no NPE occurs, that `reel.plays` is unchanged after a rejected put, that the permission cache is not touched, and that the failure message appears.